When a user starts a new search in the search screen while an earlier search is still running, the old search keeps going. Its results are mixed into the new list, and its progress can show a spurious "search failed" toast. Also, after the activity is recreated (for example on rotation), the pager's result and thumbnail fragments may be restored by the system, but the activity still talks to stale references, so new results never appear. Only the latest search should produce output, and results should show after recreation.

Right now each search builds a fresh BookLoadCallback and assigns a new SearchTask to searchTask, overwriting the previous one without stopping it. The old task's onLoaded still calls adapter.addResults and bumps matchCount, and its onProgress can still call showToast with StringResourceIds.searchFailed. Two searches can therefore interleave on the same adapter. I plan to cancel the previous task with cancel(false) before creating the new one. Interrupting might break the reader mid-operation, and cancelling alone is not enough: batches already posted, or delivered before the task checks its cancelled state, could still land. So I'll also keep a searchGeneration counter on the activity. Each search captures an incremented value, and both callbacks return early when their captured value no longer matches. That filters late deliveries no matter how SearchTask handles cancellation internally, which still needs a check.

The second problem is in the pager adapter. It holds searchResultFragment and thumbnailFragment fields and pushes groups into thumbnailFragment. After recreation the fragment manager can reattach existing fragments, so whatever those fields were set to in getItem is probably not what is on screen. Overriding instantiateItem and capturing the returned object for position 0 and 1 keeps the fields pointing at the live instances. That needs the ViewGroup import.

Edge cases: a toast from a superseded search must not appear, and matchCount should only count the current generation. A test should start search A, then B before A finishes. It should check that only B's items reach the adapter and that no failure toast comes from A. It should also rotate the screen during a search and check that results reach the visible fragments.